Choosing "Reenviar" in a single message's menu does not forward anything: that menu entry stores the message's grouped reactions, decoded from its JSON, and no chat picker appears. It should open the "Reenviar a…" chat list for that message, send a copy to the chat the user picks, and then close, the same way forwarding a selection from the top bar should work.

In nx0, kind 2 puts reactions(target.getReaccionesJson()) into its state. That decodes the server-grouped ReaccionAgrupada list, or gives an empty list when the JSON is blank or unreadable. The state feeds the reaction-details slot in ChatScreensKt, and that overlay probably sits inside the left-out comment block, so nothing appears. Forwarding exists only as a private ForwardPicker in cx0, driven by a local flag and reachable only from the selection bar. I want one picker that both entry points use. ChatScreensKt already reads the reactionDetails list and shows yl1.n when it is non-null, so I will make that slot the forward picker. yl1.n will call a shared ConversationUi.ForwardPicker, and the comment will close before the details block so the overlay is built.

nx0 kind 2 then sets the state to Collections.singletonList(target). The reactions helper and its serialization imports go away. cx0 sets reactionDetails to the chosen messages, clears the selection, and drops its own dialog and imports. The picker forwards each message through app.appScope, so the work outlives the dismissed dialog, and a failure on one message should not stop the rest. The test should press a message, tap "Reenviar", see "Reenviar a…", and pick bea. It then checks that both sides hold "hola bea" twice and that the picker is gone.